The Robolectric tests that use the dashboard's lateral menu click entries such as Documents and Accounts without opening the drawer first. Now that the menu lives in a closed drawer, these clicks no longer match what a user does. The tests need to open the drawer before using its entries.

In this class, documents() and companyDocumentsAdd() both start from DashboardTest.toDashboard. The first clicks section 11 of the MenuDashBoard list. The second finds the "Accounts" entry with AppLauncher.find and clicks it. Neither opens the drawer first. The dashboard's menu is probably now in a drawer that starts closed, so its entries are hidden until it opens, and driving them while closed no longer reflects real use and may not behave reliably.

I prefer an explicit AppLauncher.openDrawer call in each helper over opening the drawer inside toDashboard. Some tests use the dashboard without the menu, and a test should say when it relies on the drawer. The same call belongs before every menu click in the other test classes too: Accounts, Campaigns, Orders, "Update data", "Delete cache", "Disconnect" and the battery switch. The tests themselves pin down the behavior: each flow must still reach its screen after the drawer is opened.